The order detail screen does not use the app's own artwork. Its rental-type icon and the disabled "已评价" (already rated) button both borrow drawables from the Baidu navigation SDK. Those are navigation turn and tunnel graphics, so they look wrong here and tie the screen to the SDK's private resources. Short-term and long-term orders, and the rated state, should show the app's own images, consistent with the order list and other screens.

Right now `OrderContent` uses `com.baidu.navisdk.R.drawable` entries in four places. The rental-type image uses the two `nsdk_drawable_rg_hud_turn_right_side` variants, picked by whether `rentalType` is "0". The disabled score button gets `nsdk_drawable_rg_assist_tunnel` in two spots: once in `onActivityResult` after the user submits a rating, and once when the loaded order's `commentFlag` is not "0". These are SDK internals put in as placeholders. Nothing promises they stay stable, and they have nothing to do with parking orders. The fix is to point these calls at app resources: `R.drawable.order_short` for hourly rentals, `R.drawable.order_long` otherwise, and `R.drawable.nobutton` for the rated state.

The same swap happens in `Order`'s list adapter, which uses the same short/long pair, and in `Person` and `ParkContent`. That keeps one icon meaning one thing across screens. The app's `R` is probably already imported here, since other code likely uses it, but that needs a quick check. The new drawables must actually exist in the app's res folder. Both rated-state paths should use the same resource so the button looks identical either way. A manual test should open an hourly order and a daily order and check the icon, then rate an order and reopen it to confirm the disabled button background.